Mute on the recycler video player doesn't behave reliably. A mute request made while no video is playing is simply dropped. Newly prepared players often start with sound even when mute is on. Unmuting may not restore normal playback volume. Tearing the player down also leaves it registered with the cache server. The mute state should persist across scrolling, unmute should restore full volume, and teardown should leave nothing registered.

Right now setMute returns early unless there is a video view, a media player, and the view is playing, and it never records the requested state in IsMute. So a call made between videos is lost. The prepared callback checks IsMute and calls setMute(true), but at that point the view is probably not playing yet. The guard then swallows the call and the new player comes up audible. On unmute, the code passes mVolume to MediaPlayer.setVolume. That value comes from GetVolume re-reading the music stream, and it is probably not the 0–1 per-player gain that setVolume expects. So unmute can land at the wrong loudness.

My plan is for setMute to assign IsMute before any guard, so the request survives even when it can't be applied yet. In the prepared callback I will call mp.setVolume(0f, 0f) directly instead of routing through setMute, which would hit the isPlaying guard. Unmute will set the gain to 1f, since the stream volume already controls overall loudness. Muting still calls GetVolume first, as the doc comment says, and I'll update that comment to describe the kept state. In the teardown method that clears the hdl callbacks, I'll unregister cacheListener from getCacheServer() when mRecyclerView is set. That condition probably matches when the listener was registered, though this still needs a check. Tests should cover three things: mute set while idle is applied to the next prepared player, unmute gives gain 1, and teardown unregisters the listener.